Database query kinds in process files break when the JVM's default locale is Turkish, or presumably another locale with special casing rules. Lowercase kinds such as "write" are upper-cased by locale-sensitive rules, so "i" becomes a dotted capital İ. The result no longer matches the QueryKind enum, and migration and reading quietly fail. Kind conversion should give the same result in every default locale.

Several places turn a query kind between the enum name and its lowercase JSON form. The historic QueryConverter maps the "kind" text through String::toUpperCase. JQueryKind lowercases on write and uppercases again before QueryKind.valueOf. DbXmlConversion writes kind.name().toLowerCase(). All of these use the default locale. Under Turkish rules "write" becomes "WRİTE", which valueOf rejects. JQueryKind catches that failure, so the kind probably just goes missing rather than raising an error. Lowercasing "WRITE" gives a dotless ı, so files written on such a machine are broken too. Setting the locale at JVM start would only hide the problem. Adding a lookup table of kinds would duplicate the enum. Passing Locale.ROOT at each call is small and exact, and I apply it in all three classes so that writing and reading agree. Other case conversions in the process IO code probably need the same check.

The test should pin down the migration path. It builds a process with a Database element whose query kind is "write", and sets the default locale to the "tr" tag. It runs QueryConverter, then restores the old locale in a finally block. It then asserts that query.sql.kind is "WRITE". "write" is the right sample because it contains an "i".